When picking several photos in the gallery, the user sees nothing of what they have already picked. The only cue is the apply button, which is faded until enough photos are chosen. To undo a pick, they have to find that photo in the grid again. In multiple-selection mode, the screen should show the current picks in a strip, along with the required count range. Each pick should be removable from the strip, and there should be an apply control. Single selection should look the same as it does today.

Right now the fragment decides `multiple` from whether `KEYGALLERYSELECTIONTYPE` is `GallerySelectionType.Multiple`. It uses that only to show the apply button. The observer on `selectedItems` just sets the button's alpha to 1f or 0.6f depending on `isMinSelectionReached()`. Nothing on screen lists the chosen items, and nothing lets the user drop one.

The gallery library already has a `SelectedMediaListView` that renders a title, picked items with remove buttons, empty slots, and its own apply icon. The fix is to use it rather than build a new strip. I'll find it by `R.id.selectedMediaListView`, so the fragment's layout needs that view added; I still need to check which layout that is. I'll hide it unless `multiple` is true, the same way as the apply button. I'll wire its apply listener to the existing `applySelection()` and its remove callback to `galleryFragmentViewModel.removeItem(it.mediaUri)`; that method's existence and behaviour still need a look. On every `selectedItems` emission I'll push a fresh `SelectedMediaListViewState`. It gets `minSelectionCount()` and `maxSelectionCount()` from the request, plus the items mapped to `SelectedMediaItemViewState` with the id as a string, the uri and the index. I'll keep the alpha update as it is.

A test should pin down the view itself. The title should reflect the min/max range and picked count. The adapter should show picks plus empty slots. Remove should fire only for real picks, and empty slots should have no visible remove button. The apply icon should be faded until the minimum is met, and clicking it should call the listener.